The network client setup does not compile. It calls methods on the OkHttp client builder that are not part of its API, and it uses the HTTP logging interceptor without importing it. The configured read and connect timeouts and body logging should actually take effect.

Right now the builder section in NetworkInstance calls builder.L for the timeout, builder.e for connectTimeout and builder.a for the logging interceptor. The names are unclear and do not match the public OkHttpClient.Builder methods. HttpLoggingInterceptor is also used without an import, so the class cannot build. The fix is to call the real methods and add the import. I map the plain timeout to readTimeout, since it is the limit on waiting for response data, and that fits the comment pairing it with the connect timeout. callTimeout or writeTimeout are the alternatives, but nothing in the code suggests them. connectTimeout maps directly. The interceptor goes through addInterceptor, not addNetworkInterceptor, so logging sees the application-level request and response.

The positive-value guards stay as they are, so zero or negative values leave OkHttp's defaults untouched. The build configuration probably needs to include the okhttp logging-interceptor dependency, and I still need to check that. A test should build the client with given values and assert that readTimeoutMillis and connectTimeoutMillis match. It should check that non-positive values leave the defaults, and that the logging interceptor is in interceptors() when the logging branch runs.